Clearing the recycle bin is unreliable. The tag repository's query cache is not updated for the cleared notes, and their attachments are not always deleted. The notes' sync to the server may also be incomplete. Every note the user clears should be fully processed, or the app keeps stale cached entries and leftover attachment files.

In clearAllNotes, the success callback hands notes straight to app.getTagRepository().removeNotes and app.saveNoteList, then syncs a fresh ArrayList copy. configureToolbar reloads from the store afterwards. notes may be the adapter's own list, and that reload probably clears it before removeNotes and saveNoteList finish their work. If so, they end up iterating an emptied or half-emptied list, and some notes keep their cache entries and attachments. Only the sync gets a snapshot today, and even that snapshot is taken after the other two calls have already started on the shared list.

I'll take one copy at the top of the success branch and pass it to removeNotes, saveNoteList and syncDeletedNotes. One snapshot means all three see the same set. Moving configureToolbar earlier or avoiding the adapter list is not the fix I want, because the reload-from-store behaviour is intended. The flagging and storing earlier in the method still use the original list object, so the Javadoc needs updating to say which steps work on the copy. A test should clear several notes, force the reload, and check that every note is gone from the cache, has no attachments left, and is included in the sync.